The gesture module's logging calls no longer fit the logger. `GestureLog` is now reached through one shared instance instead of being called directly, so the existing calls such as `GestureLog.info(...)`, `debug`, `error`, `i` and `d` in the hand gesture detector and the other gesture classes need to go through that instance. Every log line should keep its current message and level, and the detection and submission behaviour must stay exactly as it is.

In this detector, `onDetected`, `startDetect` and `stopDetect` call `GestureLog.info` and `GestureLog.debug` as if they were static members. They log the detected type, the match result with the hand count, the "onDetected ---->1/2/3" branch markers, and "start detect" / "stop detect". The logger is probably now declared so that its methods are only available on a single shared instance. These bare calls then stop resolving, and the fix is to route each one through `GestureLog.INSTANCE`.

One alternative is to add static forwarders to the logger so that no call site has to change. That would mean keeping two entry points for every level, including the short `i`/`d` names the manager uses. I would rather have one way in and update the callers, since the change is mechanical. The messages, the interpolated values and the chosen level stay the same at every site. The detector logic is also untouched: the `handCount > 0 && configData.matches(gestureType)` condition, the record start and end handling, and the listener calls to `resume`, `destroy`, `pause` and `stop`.

The same rewrite is needed wherever the logger is used: the banner decoder's error path, the repository's submit logging and its success and error consumers, the group-observe and current-gesture-type closures, and `LiveGestureManagerImpl`. Other files that are not in front of me probably need it too, so I'll search for every remaining `GestureLog.` use. In the group closure, the user-id comparison also moves from `userIdProvider.invoke()` to `accountInfo.userId()`, which needs checking against the config API. A test should confirm the module compiles and that `onDetected` still sends the same info and debug lines to the logger, in the same order, for matched and unmatched frames.